The account-rename screen shows its toast messages with a bare 0 as the duration argument. That works, but a reader has to know that 0 means the short duration, and it is inconsistent with the readable style we want across the account screens. The password-update screen is being tidied the same way. Every toast in this activity should state its duration by name, and what users see should not change.

In updateacctACT, every Toast.makeText call passes the literal 0 as its duration. That covers the validation message when the trimmed new name is empty or longer than 30 characters, the two "输入旧账号错误!" messages (one when countflag is 0, one in the lookup's catch block), and the failure and success messages inside the confirmation handler. The value 0 is the short duration, so the behaviour is correct. The problem is that a magic number hides the intent. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the displayed duration stays exactly as it is. No import is needed, because Toast is already used here.

I am keeping the scope narrow. The validation text says 50 characters while the check enforces 30. That mismatch probably deserves its own fix, but it changes user-visible text and does not belong in a behaviour-neutral cleanup. I am also not touching control flow, such as the explicit onDestroy() call after a successful update. In the sibling updatepasswdACT, the same substitution happens, and the raw 129 input type is replaced with the named InputType flags. I should search the rest of the project for other numeric durations so the style is consistent everywhere. Since nothing changes at runtime, there is little to test beyond confirming that the project compiles and that the messages still appear with the short duration.